The listener setup for the insulin-type selection screen won't compile against the current fragment, which no longer offers a `getViewModel()` method. The type-click and brand-click events must reach the fragment again through its view model, with each event's behaviour unchanged.

`SetListenersCoroutine2.invoke()` reaches the view model through `fragment.getViewModel()`. The type fragment now exposes it as a Kotlin property, `val viewModel by viewModels<TypeViewModel>()`, so the method call no longer resolves. I switch both lookups to `fragment.viewModel`. I don't add a getter on the fragment, because the property already gives Kotlin callers a clean accessor, and `TypeViewModel` declares both `typeClickEvent` and `brandClickEvent` as `LiveEvent`s. The brand-side `SetListenersCoroutine` gets a similar cleanup to the lifecycle owner and observer it uses.

The behaviour stays the same. Type clicks are always observed on `viewLifecycleOwner` and go to `onInsulinTypeClicked`. Brand clicks are observed only when `isBrandSelectable`, `isBrandEditable` or `isBrandChangeable` holds, and they go to `setSelectedInsulinBrand`. Those flags read from arguments and default to false. A test should check that a type click always reaches the fragment, and that a brand click reaches it only when one of the three flags is set.